The contact-list commands, including the DND-entry command, hold their manager typed as `AlertTask` and implement `execute()` on a base `Task` from `app.task`. Those names are misleading: the manager checks contact lists, and tasks belong to a queue. The commands should use clear, consistent names that match the rest of the contacts package.

SetEntryDndCommand extends Task from app.task, stores its list manager as an AlertTask, and overrides execute(). In that method it builds a single-element id array from dndState.entry.id and logs the id and state before issuing the blocking request. The manager type's name suggests an alerting task, but what it really holds is the ready/active flags and the failure state used for contact-list operations. So the name hides its role. Likewise, Task is better grouped with the queue it runs on, and its hook is better called process().

I am renaming the types and the method, not wrapping or aliasing them, because every sibling command needs the same update: AddContact, AddGroup, DeleteContacts, DeleteGroup, HideGroup, RemoveGroup and CreatePersonalGroup. They should all end up using ContactListChecker, app.queue.Task and process(). The body of each command stays the same apart from the type of its local manager variable. Whatever calls execute() on queued tasks also has to move to process(), and I still need to check that. A compile of the whole project is the real test. Beyond that, a test should confirm that a queued SetEntryDndCommand still sends exactly one id.